The flight details screen records its analytics (card loads, date-loading errors) through a tracker type that lives in the flights cache package. The view model, its Dagger factory and the calendar view model all depend on that cache-layer class, and the calendar code only reads sensibly because of an import alias. Flight-details analytics should have its own home next to the flight item code and report events through the app's analytics service, so the screen's view models no longer reach into the cache layer to log events.

Right now FlightDetailsViewModel imports app.cache.flights.FlightsDetailsAnalytics, stores it in the public flightDetailsAnalytics field and takes it as a constructor parameter. FlightViewModelFactory casts the injected provider to that same cache type, and FlightCalendarViewModel imports it under the alias FlightDetailsAnalytics and calls tracker.logEvent when an "fd_error_" event fires. So the presentation code is tied to a cache-package class for something that is really a thin call into analytics.

I am introducing a small FlightDetailsAnalytics class in app.flightitem. It wraps an AnalyticsService and exposes a track(AnalyticsEvent) method that forwards to analyticsService.logEvent. In this view model I drop the cache import and retype both the field and the constructor parameter. The unqualified name probably resolves because the view model sits in the same package, but I need to confirm that. Keeping the field name flightDetailsAnalytics means existing readers of the field still compile. I could keep the old class and only rename the alias, but that would leave the cache dependency in place. A dedicated type is cleaner than injecting AnalyticsService directly, because callers keep a named tracker they can swap in tests.

Other code has to follow. The factory cast moves to the new type, FlightCalendarViewModel drops its alias and calls track instead of logEvent, and the Dagger binding has to provide the new class built from an AnalyticsService. Any remaining users of the cache class still need a look. A test should check that track hands exactly the same AnalyticsEvent, with the lowercased "fd_error_" name and its "error_type" entry, to AnalyticsService.logEvent.